The input-field lambda, along with the row renderers it feeds, refers to the Compose text style through an unclear placeholder name, `t_2`, and not through the real `TextStyle` type. Readers can't tell what the parameter is, and the signatures don't line up with the library's API. The code should use the proper `androidx.compose.ui.text.TextStyle` name everywhere, and behaviour must stay exactly the same.

In InputFieldLambda, the constructor takes a text content, an input state, an image content, a style typed as `t_2`, a modifier and an int. The style is stored in one of the `__Data_n_` slots. Later, `invoke` casts `__Data_4_` back to `t_2` and reads the modifier from `__Data_3_`. The name `t_2` is unclear and hides that this is Compose's text style. `renderTextImageRow` and the other renderers use the same alias, so I have to rename it across the whole group, not in this one file. Otherwise the constructor would no longer match what it passes to `renderTextImageRow`, and the code would not compile.

I am changing only the type, in three places: the import, the constructor signature and the cast in `invoke`. I'm leaving the slot layout alone. The class comment warns that the slots are stored in reverse order and that the constructor and `invoke` must change together. Swapping which slot holds the style or the modifier would be a separate and riskier change. The related files also replace `Arrangement.a` and the single-letter factory calls other than `Arrangement.m` with named members, which is the same kind of cleanup. Other uses of `t_2` elsewhere in the project still need a look. A test should check that the input field still renders the same text, image and style as before, and that the build compiles with no remaining references to the old name.